Two RSVP form fields misbehave. A drop-down whose options include a blank choice gains another "None" entry every time it is opened, so after a few taps the list starts with repeated "None" rows. A form with two phone fields puts the picked dial code into the wrong field: choosing a code on the later field, such as the emergency contact, changes the label on the first phone field instead. The drop-down should list the blank option exactly once, however often it is opened. A picked code should appear only in the field whose spinner was used. Both fixes need tests.

In RSVPFormAdapter, the drop-down's click handler checks whether the field's properties have includeBlank set. When it is true, it builds an Option with id -1 and name "None" and adds it to the field's options list. That list belongs to the model, not to the single open, so the next tap adds another blank option on top of the first. The phone spinner's onItemSelected looks up tvCountryCodeItem through context.findViewById. That finds the first matching view in the whole activity, so on a form with more than one phone field, the label that changes is always the first field's. Any failure there falls into the empty catch.

For the drop-down, I will keep the blank option in the model and add it only when it is not already there. The check is that the list is empty, or that its first entry's id is not -1. I write the comparison as Integer.valueOf(-1).equals(...getId()) so that an option with a null id does not throw. The other choice the code suggests is to build a fresh copy of the list on each open, which keeps the model untouched. It is a larger change, though, and the picker that receives the list through the intent might depend on the current shape. The guard fixes the repeat without changing what the picker receives. For the phone label, the spinner handing in parent is the right root, so I look up tvCountryCodeItem with parent.findViewById rather than through the activity.

Edge cases: the guard assumes the blank option sits first in the list, so I should check where the blank option is added. The comments around onItemSelected still describe the lookup through the activity and need updating to match.

In RSVPFormActivityTest, two tests will need the same setup as the existing test: form 31, the activity launched, and a wait until all 15 children are laid out. I will move that setup into a private openForm helper that returns the RecyclerView, and keep the tall w400dp-h6000dp qualifier so every row is a real child.

The drop-down test takes child 10's etDropDownField, clicks it twice, and after each click reads the dropDownOptions extra from the started intent. Both times the names must be exactly "None", "S", "M", "L", which fails as soon as a second "None" appears. The phone test takes the spinners in child 3 and child 14 and selects "+91 India" on the later one using the adapter's position lookup. It then waits for that spinner's label to read "+91" and asserts the first field's label still says "Code".